In the login screen, a user who starts a password request or a login and then leaves the screen before the portal answers can break the app. The answer should still be handled: the confirmation toast appears, and a successful login is saved (logged-in state and the msisdn) even though the screen is gone.

The login and password screens send a request and handle the reply in a callback that probably still reaches for the fragment's activity or context. If the user backs out before the reply comes, the fragment is detached. A call like getString or getActivity then fails, and the toast, the login flag and the saved msisdn are lost. Other screens have the same flaw, and I am fixing them by reading resources from a view or row that is still held, not from the fragment. I want the login callbacks to take the same approach rather than drop the reply when the fragment is detached, because the user still expects to be logged in.

The test fills in 0912345678 and a password, then runs the actions inside beforeTheReply. For the password request it opens PasswordFragment, sends, and backs out. For the login it clicks and presses back at once. It then checks the toast "Mật khẩu đã được gửi tới số 84912345678" and then "Đăng nhập thành công", that activity.isLogin() is true, and that prefs hold "84912345678".